The UDP socket wrapper misbehaves around start, stop and release. Packets queued to send shortly after a start or stop request can silently disappear. A send that arrives while there is no open socket can crash the handler thread. A failed bind leaves a half-opened socket behind that is still used. Release can also race with the worker thread. Sending and restarting should be reliable, and failures should leave a clean, closed state.

Right now stopInternal clears every pending MSG_SEND, MSG_START and MSG_STOP from mHandler before closing the socket. Because startInternal calls stopInternal first, and that probably runs on the handler thread when a start message is handled, each (re)start throws away whatever the caller has already queued behind it, including sends meant for the new socket. Clearing the queue only makes sense on release, when nothing more should run. So I'm moving that purge into release, ahead of stopInternal and mHandlerThread.quit(), and leaving stopInternal to just tear down the socket and listen thread. The MSG_SEND branch calls mSocket.send without a null check. The catch only handles IOException, so a send after a failed start or after a stop would throw a NullPointerException on the handler thread. I'm guarding that call and letting the packet drop.

In startInternal, if bind throws SocketException, mSocket is left non-null but unbound, and the listen thread would still be started on it. On failure I'll close it and set it to null, so the existing null check skips listening. release calls stopInternal from the caller's thread while the handler thread may be inside startInternal or stopInternal. Making both synchronized serializes their access to mSocket and the listen thread, though the MSG_SEND branch still reads mSocket outside the lock. Tests should check three things: a send queued right after start actually goes out, a send with no socket doesn't kill the handler thread, and a bind failure leaves mSocket null with no listener running.